The database code in this class calls Room through short, unclear names: the database type, the query type and the shared statement type, plus one-letter methods for the main-thread check, the transaction steps, acquire and release. This makes it hard to check that insertUser, insertAll, getAllUsers and updateRecord open, commit and end transactions correctly and hand back every statement and query. I want these calls to use Room's own public type and method names, with the comments matching, and with behaviour unchanged. The other classes that share these calls should read the same way.

Right now MultiHolder stores the database in `first` as an `n0_2`. It calls `b()` before any work, `c()` to open a transaction, `q()` to mark it successful and `l()` in finally. Queries are `r0_2` objects built with `r0_2.a(count, sql)` and handed back with `b()`. The update helper in `fifth` is a `w0_2` with `a()` and `d()`. In practice these are Room's RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, with assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The code works, but every transaction block has to be decoded by hand, and the KDoc and inline comments repeat the letters ("l runs in finally", "handed back through d"), so they explain nothing.

I'm fixing this by naming things, not by changing behaviour. I'll use Room's types in the imports, in the secondary constructor's parameter and in every cast of `first` and `fifth`. Then I'll switch the calls to the real method names. I could leave the casts as they are and add comments saying what `c()` or `q()` means. But that would leave the code and the comments able to drift apart, and the other classes that share these calls are being moved to the same names, so the whole set should read alike.

The one spot that needs care is the query factory. `r0_2.a(0, "SELECT * FROM user")` takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments must be swapped rather than just renamed. I'll check each call site for this. In the other classes there is a related point: `PropListCallable` used to get `statement.q` and now gets the query object itself. That probably matches what its constructor expects, but I still need to check it.

I'll keep the order of operations exactly as it is, since the comments make promises about it. In insertUser, the statement acquired from `second` is released in an inner finally, before setTransactionSuccessful or endTransaction run, even if binding or executeInsert throws. In insertAll, setTransactionSuccessful is reached only if the insert returns, and endTransaction always runs. In updateRecord, the id and name (or a NULL for a null name) are bound before beginTransaction. The release on `fifth` happens in finally after endTransaction. In getAllUsers, the query is still acquired before assertNotMainThread, and the finally still closes the cursor and then releases the query. `r_2` and its `e` binding method keep their current names. What `e` does is still unclear to me, so I'll leave it alone rather than guess. The `g` call in insertAll becomes `insert`, and `a`/`d` on `r_2` become acquire/release.

Outside this class, MultiHelper's constructor and its two dependency queries need the same changes. So do the background fragment, the observer that builds the groupName query and the sticker loader, where `d0`/`l` become bindNull/bindString. Other callers that construct MultiHolder with a database will probably need their imports adjusted too.

A test should confirm two things. First, that everything still compiles against the named Room API. Second, on an in-memory database, that the behaviour is the same as before: insertAll commits nothing when the insert throws, insertUser releases its statement even when executeInsert fails, getAllUsers returns every row of `user` and releases its query after closing the cursor, and updateRecord writes NULL for a null name and persists the change for the given id.